The avatar-loaded callback in the event details screen copies its result into a redundant local alias before using it. That adds noise without purpose. It should work directly on the result it is given, with identical behaviour: decode, cache on success, drop raw bytes, refresh the cover image.

In onAvatarLoaded, the AvatarResult parameter is assigned to a local named avatar, typed as AvatarService.AvatarResult. Every read and write then goes through that alias: decoding avatar.data into avatar.bitmap, caching in AppConfig.imageCache under request.cacheKey only when the bitmap is non-null, and nulling avatar.data. The alias points to the same object, so it adds nothing. The same kind of one-use temporary appears elsewhere too: a bitmap local in the image handler, a round-bitmap local in the avatar updater, a boolean b in the web view client, and view locals in MainActivity. I'm cleaning those up alongside this one.

The fix is to use result directly. Because the alias and the parameter are the same reference, mutations to bitmap and data still land on the caller's object. Order matters and stays the same: the cache put must still see data before it is cleared. loadEventImage still runs afterward for every loaded image. A test should check three things: a decodable payload ends up in the cache, an undecodable one does not, and data is null afterward in both cases.